The code that finds and confirms the "apply safety settings or cancel" dialog is hard to read. A variable holding the dialog's title is called a name, the dialog being checked is called a frame, and the title-matching check gets its answer through a temporary flag and a separate local instead of returning directly. I want the naming and control flow to say what the code does, with the matching behaviour exactly as it is.

In the driver, the confirm-safety handler reads the localized confirmApplySafetySettingsOrCancelTitle string into a local called name. It waits up to 15 seconds for getDialogByTitle to find a dialog, then looks it up again and pushes the confirm.confirmMessageDialog button if one is found. Inside getDialogByTitle, the chooser wraps each JDialog in an operator called frame. It returns false early on a title mismatch but otherwise writes to a final boolean result, which is also the name of the outer local holding the JDialogOperator. Having the same name at two levels, plus a "frame" that is really a dialog, makes the logic harder to follow than it needs to be.

I'll rename the local to title, since that's what it is and it matches the parameter of getDialogByTitle. The operator becomes dialog. The chooser will return directly: false when title is null or the component is not a JDialog, false on a title mismatch, and otherwise the dialog's isVisible. The method can return the new JDialogOperator without an intermediate variable. I'm not changing the search itself, the timeout, or the button name. This is meant to be purely a readability change.

WelcomeScreen has the same pattern, with a dialogName passed to getDialogByTitle, so I'll rename that to dialogTitle too for consistency. Existing tests should pass unchanged. If I add one, it should pin down that a visible dialog with exactly the given title is matched, and that a hidden one, a different title, or a null title matches nothing.